The total CPU time computed from each "cpuN" line leaves out the user time field. This makes usage percentages come out too low whenever user-space work dominates. Total time should include every time field except idle, starting with user time, so the reported CPU load is accurate.

Right now sumCpuTimes starts its loop at index 2. Index 0 is the "cpuN" label, so starting at 2 skips index 1, which is user time. Index 4 is skipped on purpose because parseIdleTime reads it on its own. So the non-idle total covers nice, system and the trailing fields, but never user time. That is probably the largest share on most machines, and dropping it pulls the computed usage down. The fix is to start the loop at index 1. The index 4 skip and the rule that any non-numeric field turns the sum to -1 stay as they are.

The doc comment says fields are summed "from index 2 on", so it has to change to match. A test should feed a cpu line with a known nonzero user value and check that it appears in the sum while idle stays excluded. It should also check that a non-numeric field at index 1 now gives -1.